After I tick an item in the cart and delete it, tapping the checkout button still behaves as if something were selected, because the cart keeps the old total internally. With nothing selected, checkout should refuse with the "请选择要结算的订单" prompt and open nothing.

In CartActivity, the delete request's onSuccess handler dismisses the progress dialog and resets the label to "合计：¥0.00". It also shows "删除成功" and calls notifyDataSetChanged. It never clears the totalPrice field, though. The checkout handler probably decides whether anything is selected from that field rather than from the label. So after a checked row is deleted, the screen shows zero but the stale total lets checkout continue. The fix is to set totalPrice to 0.0 in that success callback, next to the label reset, so the field and the label agree again. Recomputing the total from the remaining rows would also work, but nothing is left selected once the delete succeeds, so zero is the correct value.

For the test, I extend the existing cart scenario at the point where one row is left and the total reads "合计：¥0.0". I tick that row's cb_cart, press bn_del, confirm "你确定要删除么？" and wait for the request. Then I press cart_btnAmt. The test should pin down two things: the latest toast is "请选择要结算的订单", and no activity is started.